The bookstore test hangs. After the book list loads, it idles the main looper for four seconds so that the banner gallery auto-advances to the second item. The banner's scroll keeps reposting itself at the same instant, so idling never finishes. The test should reliably see the banner move to item 1 and then open that book's detail, without hanging.

Right now the test calls idleFor with four seconds on the main looper. The comment I plan to write records the cause: the banner moves on after 4 s, and its scroll animation reposts itself at the same instant. The shadow looper keeps finding a runnable task at the current time, so the idle call never returns. Idling for longer or shorter would not help. As long as the clock sits still while those tasks run, the loop does not end.

I will idle to just short of the switch, 3990 ms, and then step the clock myself. Each step advances ShadowSystemClock by 10 ms and runs one task with runOneTask, stopping once getSelectedItemPosition leaves 0. Each iteration runs only one task, so a task that reposts itself cannot trap the test. A cap of 300 iterations means a broken banner fails the assertEquals(1, …) instead of hanging. The test should still check that the selected position is 1, and that clicking it opens BookDetail with bookid "1002".